On the baby attendance screen, picking another day keeps the previous day's records visible until the new data arrives. The selected day's records can also be wiped when a later month response has nothing for that day. The list should show only the selected day's records.

Right now `selectData` only stores `mSelectDate` and asks `mBabyAttendPresenter` for data. `mList` and the adapter keep the old day's records until a response arrives. When a response arrives and `mSelectDate` starts with `bean.getMonth()`, the handler always clears `mList` and refills it with the records whose date equals `mSelectDate`. Any response for that month with no matching records therefore empties the list. That probably happens when more than one month response lands for the same selection, or when a reply with no rows for the day arrives after a fuller one.

My fix has two parts. In `selectData` I clear `mList` and call `mAdapter.notifyDataSetChanged()` before requesting, so a new date starts empty. In the response handler I collect the matching records into a local list and replace `mList` only when that list is non-empty. A day with no records still ends up empty, because the list was cleared on selection. A test should check three things: switching dates empties the list at once, a later response with no rows for the day keeps records already shown, and a matching response replaces the list rather than adding to it.